The toString() output that lists request parameters casts each parameter value to String before appending it. A non-String value, such as an uploaded file object, throws a ClassCastException when the object is printed. toString() should print any value type without failing, since debugging and logging depend on it.

Right now toString() gets each parameter's values from fetchParameterValues(pParameters, key). It then appends them to a StringBuilder, either wrapped in quotes when there is a single value or as a bracketed, comma-separated list. Every append casts the element with (String). The values are probably held as Objects, and if a parameter carries something other than a String, the cast throws. A diagnostic method must never do that. The same cast pattern shows up in two places, the list loop in the earlier block and both the single-value and loop branches in the later block. I need to fix all three.

The simplest fix is to drop the casts and let StringBuilder.append(Object) handle the value. That call goes through String.valueOf, so Strings print exactly as before, other objects use their own toString(), and nulls still come out as "null", just as they did with the cast. I prefer this over checking instanceof, because it keeps the format unchanged. A test should put in a mix of String and non-String values and check that toString() returns the expected quoted or bracketed text.